In Gate mode the edition bar is empty: unlike the soft gate bar, it gives no way to enter the start, end and threshold (%) of the gate being edited. The acquisition offsets bar has the same gap: it shows no scan or index offset fields, while the analysis offsets bar does. Users need the gate bar and the acquisition offsets bar to edit the inspection's settings. The soft gate and analysis offsets bars should keep their fields and their Apply button, and the same fields should look and behave the same in every bar.

Today UiGateEditionBar only reports EditionMode.Gate, so its center panel stays empty. UiSoftGateEditionBar extends AEditionBar directly. In initIHM it sets a left FlowLayout with gaps of 10 and 15 on the center panel, then adds labelled Start, End and Threshold (%) double fields and finally the Apply button. The analysis and acquisition offsets pair has the same shape: the analysis bar holds the scan and index offset fields, and the acquisition bar holds nothing.

The soft gate bar is the gate bar plus an Apply button that rebuilds peaks, so I make it a subclass of UiGateEditionBar. The three fields, their lazy getters and the layout move up into the gate bar. The soft gate bar's initIHM then calls super.initIHM() and appends getBtnApply(). Because super runs first, the order stays fields then Apply, as now. The getter names getFtfStart, getFtfEnd and getFtfThreshold are unchanged, so presenters that read them from the soft gate bar should keep working. Copying the fields into the gate bar would also work, but it keeps two copies that could drift apart. UiAnalysisOffsetEditionBar gets the same treatment over UiAcquisitionOffsetEditionBar. The gate bar builds its labels through createLabel, which is probably a helper on AEditionBar. I need to check that it gives the same parameter-label look as UiLabelFactory.createLabelParametre with a LocalizedStringConstant.

Edge cases: the soft gate bar must keep its own getEditionMode override, or it would report Gate. Any code that branches on instanceof UiGateEditionBar or UiAcquisitionOffsetEditionBar would now also match the subclasses. That needs a look in the presenters and the frame. The soft gate file still needs LocalizedStringConstant, UiButtonFactory and JButton for Apply and the popup. The field-related imports can go.

The main screen test should open each mode from the mode menu and check that its bar shows and that closing it leaves no bar. It should check that the gate bar now carries start, end and threshold fields bound to the inspection's gate, and that the acquisition offsets bar carries scan and index offsets. It should also check that the soft gate and analysis offsets bars still show their fields followed by Apply.